The test comments in SettingsTest open with numbered labels like "Job 5:" and "Job 6:". Those labels point to a numbering that means nothing to someone reading the test file alone. The comments should simply describe what each test checks, the same way across all the test classes.

Right now the comment above showsEngineValuesAndSendsChoices starts with "Job 5:" and the one above seekBarDialogPersistsOnOkOnly starts with "Job 6:". After the label, each sentence already describes its test well. The first covers the screen showing the engine's model and duck count, and a new choice being saved in SLHM_PREFS and sent to the engine. The second covers the seek-bar dialog showing progress 0 as 3 ducks, with OK persisting the value for Game.GetSetting(1) and cancel not persisting it. The job number is the only part that carries no meaning here.

The smallest fix is to drop the prefix and capitalise the first word. I could rewrite the comments into javadoc, but that adds churn and no information, so I won't. The other test classes use the same labels: WallpaperTest, LauncherTest, BannerTest, FullScreenAdTest, InGameBrowserTest and FragmentWrapperTest. They get the identical treatment so the style stays consistent. Only comments change, so test behaviour and assertions stay as they are, and there is nothing new to test.